The kids reservation endpoints in KidsDataSource should be paginated with a limit and an offset, not with an id and a page number. The backend pages these lists by limit/offset, so the current signatures don't let callers ask for the slice they need.

Right now getKidsReservations takes a kidId and a page, and getKidsReservationStatus takes a userId and an id. The doc comment warns that the two ints can be swapped and still compile. I'm switching both to limit/offset paging, to match how the lists are actually fetched. The event data source is moving in the same direction for getEventTicketList. Once the ids go away, that comment about keeping userId first no longer applies, so I'm dropping it. The separate note about the nullable Integer id on the later method stays.

The same risk carries over, because limit and offset are both ints. A caller that swaps them still compiles. The event interface orders them offset then limit, while I'm using limit then offset here, which makes a mix-up across the two more likely. The implementations and every call site still need a look to update arguments and the request parameters they build. A test should check that limit and offset reach the request under the right names and aren't swapped.